The web-service browser app, served under ws/, has no end-to-end coverage in the console jobs test suite. Every test signs in only through the console app, and the test's RPC and cookie handling assume the console/ path. We want a test that opens the ws/ app in a fresh session, signs in as admin, and checks that the "API Reference" menu item appears. The goal is to catch regressions where that app fails to start or to show its navigation after sign-in. An app that defines no user modules should still sign in rather than fail.

Today the test class signs in once per test in the signIn method annotated with @BeforeEach. It clears s_cookie and does a GET on console/. It then sends a getPage RPC whose JSON body hardcodes the console/ URL, fills the TEXT_BOX and PASSWORD_TEXT_BOX, fires the button, and asserts that a "Dashboard" menu item exists. The rpc helper posts to console/?action=..., and the http helper sends the session cookie only when the path starts with "console/". So the whole harness is bound to a single app, and there is no way to drive the ws/ browser without duplicating that plumbing.

The need is a second sign-in target. The natural seam is to make the app path a piece of state, which I'll call s_app. The sign-in sequence becomes a helper taking the app path and a link suffix. It sets s_app, does the GET and the getPage, indexes the page, records _pageId and _serial, and returns the reply from firing the sign-in button. The @BeforeEach keeps its "Dashboard" assertion by calling that helper with "console/" and an empty link. I'll pull the getPage JSON into a small newPage(link) builder so the URL is built from s_base, s_app and the link. The link parameter is unused for now (both callers pass ""), but it leaves room for opening a deep link later. The other option, passing the app path into rpc and http on every call, would touch every call site. A static current-app field matches how s_cookie is already handled.

The knock-on edits are small. rpc posts to s_app + "?action=" + action. The cookie check in http becomes path.startsWith(s_app). That keeps the existing rule, which sends the cookie only to the app the session belongs to. It also means that after switching to ws/, requests to console/ no longer carry the cookie, which is what a fresh session should look like. The signIn helper resets s_cookie to null before the GET, so each sign-in starts clean.

The new test, j33WebServiceBrowserSignsIn, is ordered 44 so it runs late. The @BeforeEach has already signed into the console by then, so the test's own signIn call replaces that session with a ws/ one. Tests that run after it still get the console session back from @BeforeEach, because s_app is reassigned there every time. The test should pin down only that sign-in succeeds and that an "API Reference" MENU_ITEM is rendered. It should not depend on other menu contents, which may change.

One edge case sits outside this file. The ws/ application probably returns null from createUserModules, since it may define no user modules. In AbstractApplication, getUserModules wraps that result directly in a new ArrayList, which throws on null. That needs to default to an empty list so the app can finish sign-in. I'll verify that the ws app really hits this path rather than assume it.